The brand goods screen opens straight into the list of a brand's goods, with only the brand name in the title bar. Nothing above the list says whose page it is. The screen should show a head for the brand above its goods, starting with the brand's name, so it reads as that brand's page and not as a bare product list.

Today BrandGoodsActivity parses the extra_brand JSON into a Brands.BrandBrief and sets the title from extra_title. It then wires mRecyclerView to the goods adapter, with mSwiper reloading on pull, and live chat with the brand through UDeskUtil. There is no head area. I want a brand head in its own fragment, BrandAboutFragment, so it can later take a logo, slogan and carousel without crowding the activity. The activity hands the fragment the raw extra_brand string, and the fragment parses it into a BrandBrief itself. That keeps the argument a plain string in the Bundle, with no Parcelable to add, and it survives recreation. For now the fragment only fills the name.

The activity layout probably needs a header_container above the list. The fragment's fragment_brand_about layout and its view bindings also need adding or checking. The replace call goes in the activity's setup. I should check that it does not stack a second copy of the fragment after a configuration change, probably by skipping the transaction when savedInstanceState is non-null. A test should open the screen with a BrandBrief and assert that the head shows that brand's name, and that the goods list still loads and refreshes.